The string that flows from the fetch start through the worker thread into the cloud calls is named as if it were a local destination directory (pcPath, destDir, path). It is really the credential those calls expect, probably an access token. The misleading names invite misuse, such as building paths from it. The names should say what the value is, and behaviour must stay exactly the same.

Today startFetch passes its first argument to FetchThread as pcPath, and the thread stores it in destDir. For each entry, run copies it into a local parent and hands that to FileFetcher.fetchFile. It also passes destDir itself to CloudApi.upload. fetchFile calls the parameter path and forwards it to CloudApi.createFile. Nothing ever uses it as a filesystem location. Every consumer is a cloud call that probably needs it to authenticate. So the fault is in the naming, not the logic. I'll rename it to token all the way through: startFetch, the FetchThread constructor and field, and fetchFile's parameter. I'll also drop the parent alias, which only adds a second name for the same value.

Before removing parent, I need to confirm that nothing else in the loop reads it, for example in the path-reduction branch between the lookup and the fetch. The constructor's own parent argument is a separate name and stays as it is. I also want to check for other callers of fetchFile that pass a real path. A test should confirm that the string given to startFetch reaches both createFile and upload unchanged for every entry. It should also confirm that upload still receives the original map key, not the reduced name.